The reward error dialog's only button always sends the user to the main menu, even when the calling screen supplies its own click listener. Callers need that listener to run instead, so each screen can decide what happens after the error. The main-menu behaviour stays as the fallback when no listener is given.

In RewardErrorDialogs the dialog is built with AlertDialogBuilder and is not cancelable, so back and touch-outside cannot close it. The positive button's handler ignores any caller intent. It always builds an Intent to LSMainMenuActivity with CLEAR_TOP. An onClickListener parameter is probably already in scope, since the handler can refer to it, but it never runs. So a screen that wants to retry, stay put, or close itself cannot. The smallest fix is inside the existing handler. When onClickListener is non-null, I call it with dialog and which, record the click through SensorsDataAutoTrackHelper.trackDialog, and return early. Otherwise the current main-menu path runs as before.

I am not adding a second button or a new builder overload. The one-button, not-cancelable design stays. I still need to check that the main-menu branch itself calls trackDialog, so tracking stays consistent between the two paths. The onDismissListener is set separately on the builder, so it is unaffected by this branch. I also need to check that caller-supplied listeners dismiss the dialog, or rely on the button auto-dismissing it, so users are never stuck.

Tests should check three things:
- With a listener, the listener receives the click and no main-menu intent is started.
- Without a listener, LSMainMenuActivity is launched as before.
- Dismissal still triggers onDismissListener.